The composable sheet content classes call helpers like ca.k_2.e and ca.k_2.a for null checks and equality. Those names are opaque, so readers cannot easily tell what each call does. The calls should use the standard Kotlin intrinsics instead, with behaviour unchanged.

In ServerSheetContent, the receiver check on the column scope goes through ca.k_2.e(scope, "$this$VeliSheet"). The composite-hash guard compares composer.O() against hashCode through ca.k_2.a. Judging by their arguments, these look like a not-null parameter check and a null-tolerant equality check. The names say nothing about that. The same pattern appears in VeliSheetContent, RegionSheetContent and ComposableBlock, so I am changing them together rather than leaving a mix. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the standard names for these two operations, so readers recognise them without looking anything up. A local wrapper with a clearer name would only add another layer.

The risk is a change in behaviour. ca.k_2 still needs a check to confirm that e and a really match checkNotNullParameter and areEqual. areEqual treats two nulls as equal and otherwise uses equals(), which matters when composer.O() holds an empty or boxed value. The "$this$VeliSheet" message text stays the same. Other call sites of ca.k_2 in the project probably need the same replacement. A test should pin down that the hash is written when composer.S is true or the stored value differs from it, and skipped when they are equal. It should also check that a null receiver still fails with the same message.